The battery notification code is harder to read than it needs to be. The method that shows or hides the status-bar icon takes a boolean called `type`, which says nothing about what true or false means. The health text is picked by comparing the reported code against bare numbers 2 to 6, so a reader has to know Android's battery health values by heart to check that each number matches its string. I'd like this cleaned up so the intent is obvious from the code, with no change to what users see.

Right now `notif(boolean type, int dianliang)` uses `type` in two places. It returns early when `type` is true and `butinfo_energy` is zero or below, because there is nothing to show. At the end it calls `nm.notify(1, notification)` when `type` is true and `nm.cancel(1)` otherwise. The Chinese comment on the signature says true turns the icon on and anything else cancels it. So the flag really means "show". Renaming it to `show` makes both call sites read correctly without the comment. Because it is a parameter, callers pass it by position, so no caller needs to change.

The health branch reads `batteryInfo.get("butinfo_status").intValue()` and compares it to 2, 3, 4, 5 and 6, choosing the good, overheat, dead, over-voltage and unspecified-failure strings. Every other value, including 1, falls through to the unknown string. Those numbers are the values of `BatteryManager.BATTERY_HEALTH_GOOD`, `BATTERY_HEALTH_OVERHEAT`, `BATTERY_HEALTH_DEAD`, `BATTERY_HEALTH_OVER_VOLTAGE` and `BATTERY_HEALTH_UNSPECIFIED_FAILURE`. Comparing against the named constants makes each branch obviously paired with its string resource. It also lines the code up with the framework's own vocabulary. The only other change needed is an import of `android.os.BatteryManager`.

I could put the mapping in a switch or a lookup table instead. But the if/else chain with string resources is the existing shape, and changing it adds risk for no gain in a readability pass. Local constants would just duplicate what the platform already defines. The key name `butinfo_status` suggests a charging status rather than health, which is confusing. It is probably filled in elsewhere from the health extra, and that is worth a look. Renaming the map key would touch other code, though, so I leave it as is.

Edge cases stay exactly as before, because the constants have the same int values the literals had. A reading of 1, or anything outside 2 to 6, still gets the unknown text, as the existing comment describes. I keep that comment, since it still documents the fall-through accurately. The early return on non-positive energy when showing, and the single notification id 1 used for both notify and cancel, do not change.

A test should pin down behaviour, not names. For each health code 2 through 6 the matching string is chosen, and for 1 and an out-of-range value the unknown string is chosen. Calling with `show` true and positive energy posts notification id 1. Calling with `show` false cancels id 1. Calling with `show` true and zero energy posts nothing.